The like ("zan") request in the scenic-spot recommendation adapter has its server address typed directly into the click handler. The app already keeps its service endpoints in one shared place, and this one should be there too, so that changing the server means editing one spot, not hunting through adapters.

Right now the like-button handler in JingQuTuiJianAdp builds its URL from a literal base address. It appends the row's "id", a dash and the user token from SharedPreferenceTool, then calls QXBSRunner.getData with the row position as the request code. The other jingqu screens are moving their list and detail URLs into the Constants class, and this endpoint uses the same host as those. If it stays a literal, it will drift the next time the server moves. I'll add an areazan base URL constant to Constants, import it here, and swap only the literal prefix. The id-and-token suffix stays, and so does the request code.

I'm not converting pos into a tag constant. onComplete depends on resCode being the row position so it can find the TextView to update. A test should check that the URL built for a given id and token is exactly the same string as before.